When onboarding-person extension metadata generation fails, the operate service still carries on. It records the result's entity number, id and version as if they were valid, and the task looks successful even though no metadata was produced. A failed generation should stop the operation with a business error that keeps the underlying cause, so the task reports the failure instead of storing bogus results.

In OnbrdPersonExtOperateServiceImpl, doOperate calls dynamicMetadataApplicationService.generate with the param built from personEnum. It then passes result.getEntityNumber(), getEntityId() and getVersionNumber() directly to addMetadataResultBo. It never looks at result.isSuccess(). So when generation fails, the service records whatever empty or partial values the result holds, and the surrounding task framework probably treats the step as done. The MetadataGenResult already exposes isSuccess and getThrowable, so the failure information exists and is simply ignored.

I'll check isSuccess right after generate. On failure I'll throw an HRDBSBizException that wraps result.getThrowable() as the cause, with an ErrorCode of "hrdbs.metadataGenError" and no message args. That needs imports for ErrorCode and HRDBSBizException. I prefer throwing to quietly returning, because a return would leave the task apparently successful with nothing recorded. Wrapping the throwable keeps the real reason visible to whoever reads the task failure. The same pattern is going into PersonMassMaintPresetServiceImpl and the new onboarding page base, so using the same error code keeps the behaviour consistent. The early return before generate is unchanged. The throwable may be null on some failures, and the exception constructor probably tolerates that, but it needs a check. A test should stub generate to return an unsuccessful result and assert that the exception is thrown with that cause and that no metadata result is added. It should also confirm that the success path still records entity number, id and version.